HomeChargerSetupMapHelper's constructor parameters have been renamed to appContext, apiResourcesLogic, androidPermissionHelper, preferences and ui. Its Koin factory still passes arguments under the old names, so the build breaks. The factory needs to follow the new names so the helper can be created from the scope again.

Today HomeChargerSetupMapHelperFactory builds the helper using named arguments: context, apiResources, permissionHelper, dataStore and sharedUi. Each one is resolved with scope.get for Context, ApiResourcesLogic, AndroidPermissionHelper, UserPreferencesFlows and SharedUi. The helper's parameter names have changed as part of a broader rename. The other factories, PublicFragmentGoogleMapHelper and PublicFragmentUpdateMapLogic, are being moved to appContext, apiResourcesLogic and preferences in the same way. Because Kotlin named arguments are checked at compile time, the old names no longer match and this factory stops compiling.

I keep named arguments and update only the labels. Switching to positional arguments would also compile, but it would hide a mismatch if two parameters were ever reordered. The resolved types and the order of the scope.get calls stay exactly the same, so any missing definition still throws in the same place. I should probably also check other places that construct this helper directly, such as tests. A test should resolve the helper from a scope that has all five types defined and confirm that each dependency is wired to the matching parameter.